The drawing tool shows wrong measurements and lets a circle escape the preview. A small rectangle under 1 mm² shows its area in µm² at a thousandth of the true value. A small circle's circumference in µm is also a thousandth too small. On top of that, the ² sits on the circumference label instead of the area label. Moving or resizing a circle past the right or bottom edge of the preview is not caught, so the circle does not snap back the way it should. The units and values need to be correct, and circles must stay inside the preview.

Two display bugs share a cause: unit conversion in the sub-millimetre branches. In StrPieW, tmpM is tmpD / 1000000, and when it is below 1 the code prints tmpD / 1000 with a πµm suffix. The rectangle path does the same thing, printing Square / 1000 as µm² when Square / 1000000 is below 1. The other branches treat tmpD and Square as already being in µm and µm², since dividing by 1000000 gives mm². Dividing by 1000 again in the µm branch therefore shrinks the shown value a thousandfold. The fix is to print the raw value in those branches and leave the mm branches alone. Separately, the circle drawing puts "\u00b2" on the circumference label at cy − 200 instead of the area label at cy − 100, so I move the suffix over.

The circle bounds are the harder part. getLimitSx with bF false should give the right edge of the circle's box, but today it returns endX − |dx| + |dy| or stX − |dx| + |dy|. Both can fall left of the centre stX, so a circle pushed past the right edge never trips the check. getLimitSy has the same problem. Because endY + |stY − endY| equals stY when stY > endY, its top bound works out to stY − |dx| and its bottom bound to stY + |dx|, leaving dy out entirely. The other branch of the bottom bound, stY − |dy| + |dx|, can even sit above the centre. I'm making every right and bottom bound stX or stY plus |dx| + |dy|, and the top bound stY − |dy| − |dx| in both branches. That way each bound is measured from the centre and encloses the circle.

A tighter option would be the real radius from Math.hypot. But the left bound and the comments already use |dx| + |dy| as the offset, and I want all four edges computed the same way. That sum is never less than the true radius, so the check errs toward snapping back a little early on diagonal drags rather than letting part of the circle out. The left bound with bF true is described as offsetting the smaller x. That branch still needs a look to confirm it encloses the circle in the same sense, and I'll update the doc comments on both functions to say what each bound is measured from. I should also check that the caller compares these bounds against the preview width and height the way I expect.

For the labels, values right at the 1 mm threshold still go to the mm branches as before. Only the sub-mm branch changes.

The tests should pin exact strings, not just suffixes. A rectangle dragged below 1 mm² should read 138698.51 µm². A circle of radius 2112 µm should show 4.46 πmm² for area and 4224.00 πµm for circumference. For the bounds, one test drags a circle's centre toward the right edge and asserts that getStartX returns to 396. Another moves the centre down, stretches the end so the circle crosses the bottom, and asserts that mEndY stays 222.